Recording and thumbnail keys in VideotapeUtils are built by a hashing call that no longer fits the project's digest utilities. They should come from the MD5 hex helper the rest of the app now uses. The keys must not change, or existing thumbnails and recordings stop matching.

VideotapeUtils builds two keys. One is the MD5 hex of "user/camera/name" for a video. The other is for a thumbnail, where the name's extension is first swapped for ".jpg" and the same path-like string is hashed. Both call DigestUtils.md5Hex. DigestUtils is now used for password work in NewhomeActivity (deriveKey and encodeBase64). ImageUtils is switching its user-name hashing to DigestUtils2.md5Hex. So these call sites should follow it, and the hashing of file keys should stay in one place.

What matters is that the output does not move. StorageUtils describes thumbnails as md5 names without an extension, so a different hex case or encoding would orphan every file already stored. I still need to confirm that DigestUtils2.md5Hex gives the same lowercase hex over the same string bytes. I am not touching the string building or the extension swap. That code still throws on a name without a ".", and I leave it as it is. A test should pin the two keys for fixed inputs against known MD5 hex values.